The dropdown-menu lambda class called DropdownMenuContent2 has a meaningless numbered name. That makes the caption menu code hard to follow. It should get a descriptive name that says it renders dropdown menu items, and every place that constructs it should be updated to match, with no change in behavior.

CaptionMenuContent builds its dropdown body by wrapping a DropdownMenuContent2 in X.f_2.b with key -1148366918. It uses the five-argument constructor with mode 2 and passes the callback list, the pending state, the labeler and the state. The class switches on its mode field to decide which menu body it renders. The "2" suffix says nothing about that, so I am renaming the class to DropdownMenuItems. This is a pure rename: the constructor arguments, the mode value, the composable key and the flags all stay the same.

The class is also constructed in CaptionListKt, once with mode 0 and once through the four-argument constructor that always yields mode 1, and its import there has to follow. Inside the class, one comment refers to a StyleMenuAction where it should describe a ShareSaveAction, so I'll fix that too. The class doc warns that a constructor call whose arguments don't match its mode fails with ClassCastException on first render. I am keeping every argument order untouched. A test should open the caption menu and the speaker and extra menus and confirm each one renders without a cast failure.